When a pull-to-refresh gesture on the swipe list is cancelled rather than lifted, for example because a parent steals the touch, the header stays pulled open and the next gesture starts from stale state. A cancelled pull should end exactly like a lift. Separately, the manual "load more" footer should not appear while a refresh is running.

Right now the touch handler ends a gesture only on ACTION_UP. That branch collapses the header to DONE when the finger lifts early, or starts onRefresh() when lifted in release-to-refresh. It also clears mIsRecored and mIsBack. An ACTION_CANCEL skips all of that, so the header keeps its padding and the recorded start Y carries into the next gesture. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. A separate cancel branch that always collapses would be the alternative, but I keep the shared behaviour, so a cancel while in release-to-refresh also triggers a refresh. That matches how lifting behaves, and I update the comments to say so. REFRESHING and LOADING states are still left untouched.

In the footer logic, the plain else branch sets ENDINT_MANUAL_LOAD_DONE even during a refresh. I narrow it to mHeadState != REFRESHING so the manual-load footer isn't shown mid-refresh. A test should send down, move, then cancel, and assert the header's top padding returns to its closed value.